When I refresh my dynamic feed and the first page comes back empty, the list still shows the old items, and the empty view never appears. An empty first page should clear the list and show the empty state. An empty later page should keep the items already loaded.

Today, when a page's array is non-empty, the adapter gets the converted items and mTimeLine is taken from the last one. When the array is empty, nothing touches the adapter at all. The empty view shows only if mAdapter.getItemCount() is zero. A refresh (mPageIndex == 1) that returns nothing therefore leaves the previous page on screen, and the count never reaches zero, so showEmpty is never called. The root cause is that a "no results" reply is treated the same on the first page and on later pages.

I could always reset the adapter before loading. I'd rather leave the non-empty path alone and add one branch: when mPageIndex == 1 and there is nothing to add, call mAdapter.addItems with an empty list and the replace flag true. That clears the adapter, so the existing showEmpty check fires. I also need to update the comment. mTimeLine stays as it is in this case, which probably doesn't matter after a refresh, but I should check it. A test should cover three cases: a refresh that returns empty shows the empty view, a later empty page keeps the items, and a non-empty refresh still replaces the list.